The player overlays wrap the AnimatedVisibility receiver in a scope type named `VisibilityScope`. The overlay lambdas cast to that type. The type should be the animated-visibility scope everywhere, with consistent naming. The player's entry card, channels panel and chat panel must still render and animate exactly as before.

In PlayerOverlays, three AnimatedVisibility blocks show the entry card, the channels panel and the chat panel. Each one wraps its receiver as `VisibilityScope(this)` and passes it, with a Composer and a 0, to a three-argument lambda. On the other side, ComposeLambda's cases 1, 2 and default cast `obj` to `VisibilityScope` and check it under the name "$this$AnimatedVisibility". I want the scope type renamed to `AnimatedVisibilityScope`, so the wrapper names what it actually holds. That means the construction sites here and the casts in ComposeLambda have to change together. If only one side changes, the build fails on the name that no longer exists. That is why a plain rename is enough, and I don't need a bridging alias.

The EpgPanel call builds no scope and needs no change. The type's own declaration is probably renamed in a separate file, and other callers that build or cast the old name still need a look. A test should toggle each PlayerTab and a non-null entry. It should then confirm each overlay composes without a ClassCastException.